The article detail presenter chains its network calls through single-letter methods, a(...) and b(...), on the request streams. Neither name says what it does, and they do not match the RxJava operators the code plainly means. That blocks the file from building against the library, and nobody can tell at a glance which step adds schedulers, which binds the lifecycle, which subscribes and which pairs the detail with its comments. The chains should use the standard operator names the library exposes. Every request should behave exactly as it does now.

Each request in this presenter follows the same pattern. It gets a stream from ApiClient.getInstance(), applies RxSchedulers.a(), applies getView().bindLifecycle(), and hands an HttpSubscriber wrapping a ResponseCallback to the end of the chain. Today all three steps are spelled as a(...). In loadDetail, getArticleDetail is joined to the comments stream through b(...) with a BiFunction that builds an ArticleDetailBundle. That takes one item from each side and pairs them, so the intent is plainly a zip. The same shape appears in the comment-page load, addComment and postPraise.

The cause is that these calls are written against method names that are not the library's public operators. The argument type is the only thing that tells them apart. A transformer means compose, a subscriber means subscribe, and a second stream plus a BiFunction means zipWith. The sibling presenters use the identical pattern, and the same argument-type reading applies there. In one of them, a(...) given an Action turns out to mean doFinally. So the method name alone cannot be trusted, and I have to read each call by its argument.

I could keep a(...) working by wrapping the streams in a project-level helper that supplies those methods. That only hides which operator runs, and it repeats across every presenter. Renaming each call to its real operator is mechanical and keeps the chain order the same. It leaves nothing new to maintain. I am deliberately not renaming RxSchedulers.a() in this pass. It is a project helper, not a stream method. Its name is unclear, but changing it would ripple into every caller and probably deserves its own look.

Some edge cases are worth checking while I edit. The nested comments request inside the comments stream has its own lifecycle binding, and the comment above it says no request fires until loadDetail subscribes to the zip. Renaming to subscribe there must not move the subscription earlier, so it has to stay inside the emitter callback. The zip semantics must stay pairwise. The bundle reaches the view only after both the detail and the comments emit, and an error on either side fails the whole call. For the standalone comment page, the note says a failure goes to t() on the view, not to getDetailFailure. I am not touching the callbacks, so that routing stays the same. I also need to confirm that the declared generic types still line up with the renamed operators. HttpSubscriber is used raw, which Java accepts only with an unchecked warning.

Other files need the same treatment: YouHuiDetailPresenter, the community ArticleDetailPresenter and ShoppingDetailPresenter all use the same a/b chains. Any other presenter still using these names probably needs it too, and I should search the project for remaining calls of that form on streams.

A test should pin down the behaviour rather than the names. Stub getArticleDetail and getYouhuiDetailComment with immediate streams and run the scheduler transformer synchronously. Then check three things. loadDetail delivers a single bundle holding both results. An error in either source reaches the failure path. addComment and postPraise reach their success callbacks exactly once. A build against the library is itself the first check.